HomeFragment has several names that hide what they hold. The field Tocuh stores the title text of the last tapped list row, RekLL is the ad card, and toma is the row's name TextView. Anyone reading the click handler or the locale checks has to work out their meaning from context. Please give them descriptive names without changing any behaviour, and keep the naming consistent with the other fragments that store the same tapped-row text.

Right now HomeFragment finds the R.id.Rekl CardView into a local called RekLL. It hides that card with View.GONE when the locale is RU, MX, CL or one of the other listed locales, and again in the first branch of the list setup. In the item click handler it casts the row view to LinearLayout, takes its R.id.name TextView into toma, and copies that text into the field Tocuh. These names say nothing about their roles, and Tocuh looks like a typo. I'm renaming the field to tappedTitle, the local to adCard, and the TextView to nameView. I'm leaving the R.id.Rekl resource id alone, because changing it would mean editing layouts for no real gain.

ShareFragment declares its own field with the same name and fills it from the same R.id.name lookup. So I'm renaming it there to tappedTitle as well, so the two fragments read alike. Both are package-private fields, so other code could read them. I still need to search the project for any remaining use of Tocuh before this builds cleanly. Nothing changes at runtime. The LinearLayout cast and the locale checks stay exactly as they are. A compile plus a quick tap through the home list is enough to confirm the rename.